The classical-mode AI activity no longer builds against the current shared APIs. The base activity now expects the layout id to be supplied as an overridable property rather than a function override. The data-binding class only accepts the expand/collapse state through its setter. The classical-mode item bean now names its required flag `isRequired`. Please bring this activity in line with those APIs, as the sibling search and AI-assistant screens are being updated, without changing what the screen does. It should still inflate the same layout, show the same sample items and collapse and expand in the same places.

Today the activity keeps its layout in a private val `layoutId` set to `LayoutResourceIds.activity_aiclassical_mode`, and it also overrides `getLayoutId()` to return that value. The base class now appears to declare `layoutId` as a property that subclasses override; the sibling activities are moving to `override val layoutId`. That breaks this file in two ways. The function override no longer has anything to override. The private val also collides with an inherited member of the same name.

The lightest fix is to turn the existing val into the override and delete the function. The other screens use a `get() =` form, but here a stored property already holds the value. A constant layout id gains nothing from a getter, so I only change the modifier. I should confirm the base class does not read `layoutId` in a way that clashes with a stored override, for example from its own constructor or initializer. I expect it is only read when the view is inflated, after construction.

The binding writes use Kotlin property syntax, `binding.isExpanded = …`, in three places. These are the initial collapse in setup, the expand inside the `titleText` click listener, and the collapse in the back-key handler when `isAiResult` is set. That syntax only resolves when Kotlin sees a matching getter and setter pair. The binding class probably exposes just `setExpanded`, which is why the other activities now call `setLoading`, `setFolded` and `setEditing` directly. I'll call `setExpanded(false)` and `setExpanded(true)` with the same values and at the same points, so the collapse and expand timing does not change.

The sample items in the list builder set `required` on each `ClassicalModeBean`, and the bean now calls that flag `isRequired`. This is a rename only. "公文标题" keeps 1, and every other item keeps 0, including the first single-choice item "公文类型". The other fields stay untouched, such as `optionType` (1 for the first item, 2 for bean8, 0 elsewhere), `multipleChoice` and `selectionQuantity`. The adapter that draws these items probably reads the same flag, so it needs a look to be sure it uses the new name. Otherwise required markers could silently vanish, or it could fail to compile.

Beyond this file, other screens move to the new layout-id property and setter calls, and a shared list binding is being repointed. Anything else that overrides `getLayoutId()` or assigns binding variables with property syntax will fail in the same way, so the rest of the module probably needs the same sweep. None of this touches the `aiAgentId` extra handling, the HTML cleanup helper or the adapter callback cast.

For verification, the screen should still inflate `activity_aiclassical_mode`. It should open collapsed and expand after a tap on `titleText`, which also sets `isAiResult` to true. A back press while `isAiResult` is true should collapse the view, clear `actionText` and consume the key. A back press while it is false should fall through as before. The adapter should receive the same number of items in the same order, with the same required values, so required markers appear only where they did before.